On the party host (and the other multi-guest and audio hosts sharing the live menu), tapping Share in the live menu does nothing, so hosts can't share their live. It should open the share panel, and its Hives key should open the share sheet, as on the single host.

Today `initLiveMenu` in `HostLiveActivity` only shows `AgoraLiveMenuBottomLayout`. `onItemClicked` handles "music", "beauty" and "sound", but a "share" selection falls through with no effect. The share panel layout (`shareBroadLay`) and its `hiveShareLive` key are probably present in these hosts' layouts, but nothing reveals the panel or wires up the key. I'll add a "share" branch that makes `shareBroadLay` visible. In `initLiveMenu` I'll give `hiveShareLive` a `SingleClickListener` that builds the same message and doubly encoded userId link the single host uses, then shows `LiveShareFragment` tagged "ShareSelected". Putting this in the shared base class covers the party, multi-guest and audio hosts at once, so no per-activity copies are needed.

This assumes every subclass's layout has `hiveShareLive`. Otherwise `findViewById` returns null and the listener call crashes, so I still need to check each layout. The test opens `PartyBroadcastActivity`, picks the menu entry whose id is `shareLayout`, taps `hiveShareLive` once it is laid out, and asserts that a fragment tagged "ShareSelected" appears.